The Rx helper code is split across differently named packages (common.base.rx here, lib.common.rx elsewhere), so callers disagree on where schedulers and transformers live. The widget city view model should use the one shared Rx package and its scheduler naming, with unchanged behaviour.

WidgetCityViewModel starts the city query in its constructor. It composes getCities() with RxSchedulers.applySchedulers() and RxTransformers.defaultTransformer(), both imported from common.base.rx. Other callers, such as MainActivity, import RxBus and RxSchedulers from lib.common.rx. The Rx helpers are moving to a single com.evbebex.rx package, so every caller has to follow. I only switch the two imports and call the scheduler helper by its new name, ioToMain(). I don't keep an alias to the old name, because that would leave two names for one thing. The subscriber and the CompositeDisposable stay as they are.

The one behaviour that must hold is the thread of delivery. The consumer calls setValue, which throws off the main thread, so ioToMain() has to deliver on main the way applySchedulers() did. I still need to check that in the new package. The name suggests I/O to main, but I shouldn't assume it. The same transformer should also sit behind defaultTransformer(). A test should load cities and check that the list reaches the LiveData on the main thread without an exception. Any other files still importing common.base.rx or lib.common.rx need the same move.